The default seats template should draw its mic-seat layout from the shared room mic seats layout. Today it uses its own dedicated template layout binding, so the default seat UI can drift from the common one and has to be kept in step by hand.

This seats template, built on BaseSeatsTemplate with JaldeVikFragment, imports FragmentSeatsTemplateDefaultBinding from the room module's generated databinding package. I want it to inflate the shared RoomMicSeatsBinding from app.room.binding instead. The smallest move is an import alias, so RoomMicSeatsBinding comes in under the old name FragmentSeatsTemplateDefaultBinding. That leaves every type reference and inflate call in the class as it is, and it is less churn than renaming the type throughout the file. The catch is that the alias can confuse readers, so a later rename is worth doing.

This only works if the new binding exposes the same view ids and types that the class reads. Seat views tied to MicIndex and RoomMicMode and the deluxe decor hooks through IDeluxeMicDecorApi probably depend on them, and I still need to check each one. The build dependencies have to allow this module to reach app.room.binding. The old layout may be unused once nothing else inflates it. A test should inflate the template and confirm that each mic seat binds and shows decor for every mic mode.